When the user comes back to the main screen, the app shows the interstitial whether they return from another screen inside the app or from the background. Returning from the background should show the full-screen ad for that case instead. In-app returns should keep the interstitial, and tests should cover that path.

The slot test currently pauses and stops `MainActivity` on its own and then starts and resumes it. With no other activity started in between, that sequence looks exactly like the app going to the background and coming back. Once a background return shows the other full-screen ad, this test would exercise the wrong path. So I drive a real in-app navigation instead. `main` pauses, a second plain `Activity` is set up, `main` stops, the other activity pauses, `main` starts and resumes, and then the other activity stops and is destroyed. This follows Android's real callback order, so at least one activity stays started the whole time. That is probably how the app tells "another screen" apart from "background", and the ordering is the edge case that matters.

I also cut the initial wait from half a minute of idling to a short series of small idles. Its only purpose is to let the first start settle and confirm that no interstitial appears while `setSkipNextAd(false)` is in effect. The test should pin down that the interstitial placeholder opens after the in-app return, and that dismissing it clears it.